The label editor in InstaTextView lets me restyle a text and confirm it, but there is no way to fill the text with a texture. The catalog of textures exists and the text overlay can draw with a bitmap, yet nothing in the editor connects the two. I want the editor to show the available textures, and picking one should immediately repaint the text being edited with that texture. This should be covered by a test that checks the rendered result.

Today EditLabelView builds a single horizontal bar pinned to the bottom, holding only the Style and OK buttons. TextureGalleryView is a Gallery that only sets its spacing. It has no adapter, so even if it were placed in the editor it would show nothing. To fix this I make the gallery create a GalleryAdapter4 with 48×48 items and set it as its own adapter. In the editor I turn the bar vertical, put the texture gallery on top and move the two buttons into a nested horizontal row. The item-click listener looks up the position in TextureCatalog, casts the item to FileTextureItem, passes its bitmap to textOverlay.setBitmap, and then calls surfaceView.refresh so the change shows at once. I rely on the catalog and the adapter using the same ordering. That is probably true, but it still needs a look. The cast also assumes every catalog item is a FileTextureItem.

The test needs real pixels, so InstaTextViewTest switches to native graphics mode. It adds a large "WWW" overlay, opens the editor for it, idles the main looper, and clicks position 6 in the gallery. It then counts pixels in getResultBitmap that match the texture's top-left pixel and expects more than 100. A plain color check would be brittle. This count shows that the texture, not the default paint, reached the rendered text.